The interstitial pair class asks a general preferences helper directly whether ads are turned off, while ad-related code should get that answer from the ad utilities. It should take the ads-off decision from the ad layer, so ad checks stay in one place and can change together.

Right now the show path in InterAdPair returns false at once when AppUtils.isPreferenceEnabled(context) is true, before it even looks at interAM. That puts knowledge of a preference helper inside an ad class. I'm routing the check through AdUtils, which gains isAdDisabled, and AdUtils already sits in this file's imports. The app-open manager gets the same treatment through its own AdUtils wrapper. For now both wrappers just return AppUtils.isPreferenceEnabled, so behaviour should stay identical, and the app.util2.AppUtils import goes away here.

I'm keeping the early return in the same place and with the same value, so callers still get false when ads are off, and no callbacks fire on that path. A test should check that when the preference reports ads disabled, the show call returns false even with a loaded interAM. With the preference off, it should still go on to the normal show logic.